The order-detail screen's view binder no longer lines up with its activity. For the group-buy block (status text, countdown, three avatars, the clickable info row), the pay-countdown text, and the discount and coupon saving rows, the binder writes to camelCase fields. The activity names these fields after their view ids in snake_case. So the project does not compile, and the screen can't show countdowns, group-buy avatars or saving amounts. The binder should fill and later clear exactly the fields the activity declares, with the same view types and click behaviour as today.

The binder's constructor looks up each view in the source by its R.id and assigns it onto the target activity. unbind() then nulls the same fields and detaches listeners through the saved view references. Most assignments use camelCase names such as tvStatus, rlOrderStatus and tvGoodsCount. A group of them also use camelCase, but the activity declares those fields in snake_case:
- order_pay_down_time_tv
- spell_group_status_tv and spell_group_count_down_tv
- the three user_head_*_img_iv avatars
- order_detail_spell_info_ll
- discount_save_money_tv/rl and coupon_save_money_tv/rl

The camelCase names the binder uses don't exist on the target, so this file fails to compile. I still want to recheck the activity's declarations field by field before I touch anything.

The simpler fix seems to be to make the binder match the activity, not the other way round. Renaming the activity's fields to camelCase would mean changing every place the activity reads these views: countdown timers, avatar loading, visibility toggles for the saving rows. That is more surface and more risk than changing the assignment targets in one file. The binder's only job is to mirror the activity's fields, so it should follow whatever names the activity uses.

Two places must change together: the constructor assignments and the matching null assignments in unbind(). If I rename only one, compilation still fails, because the other still names fields that don't exist on the target. Everything else stays as it is:
- the lookup ids
- the view classes passed to findRequiredViewAsType and castView: TextView, CircleImageView for the avatars, LinearLayout for the spell-info row, RelativeLayout for the saving rows
- the orderDetailSpellInfoLlView reference used to remove the click listener

I'll also leave the human-readable descriptions such as "field 'orderPayDownTimeTv'" unchanged. They only appear in the message thrown when a required view is missing or has the wrong type, so they don't affect binding. They will read a little oddly next to the snake_case field names.

A few edge cases need care. The spell-info row is found with findRequiredView and then cast, and the same view gets a debouncing click listener that forwards to target.onClick. The rename must not break that sequence. The field and the saved listener view are separate, and unbind() nulls the field before detaching through the saved view, so the order is already correct. The type checks still apply after the rename: if the layout declares an avatar as a plain ImageView, or rl_order_status as something other than a LinearLayout, binding throws at runtime. Renaming fields doesn't relax that.

The other bound fields keep their camelCase names: tvTittle, rvMyOrderDetail, tvPay, btRefund and so on. I'll leave them unless the activity also declares them differently, which I should confirm while I'm checking the declarations. I don't expect any other file to need changes for this, though the activity's field types should be checked against the classes used here.

For verification, the first gate is that the project compiles. After that, a test or a manual run should confirm that opening the order-complete detail screen binds every renamed field to a non-null view of the expected class. It should also confirm that tapping the group-buy info row still reaches onClick. Finally, after unbind() every renamed field should be null and the spell-info row should no longer have a click listener attached.